The soft AP wait screen can crash with a NullPointerException when mobile data is connected but no Wi-Fi network info is available. Also, after the screen stops listening for connectivity changes, it should be able to start listening again. Both are needed so that waiting for a connection works reliably.

In the connectivity check, the outer condition passes when either mMobile or mWifi is connected, each guarded by its own null check. The inner condition then calls mWifi.isConnected() with no guard. When only mobile is connected and mWifi is null, that call throws. A null mWifi clearly means we are not on the hub's Wi-Fi, so I treat it the same as a disconnected Wi-Fi. I add a null check as the first part of the inner condition, which still moves the user on to ApConnectFragment. A test should cover mobile connected with mWifi null, and mWifi connected but not to the hub network, and expect the replacement in both.

unregisterConnectivityReceiver currently sets connectivityReceiver to null after unregistering it. The receiver instance is probably created once and reused when registration happens again. Nulling it would likely leave later registration or unregister calls working with nothing. I keep the reference so it can be registered again. I still need to check the register path and lifecycle callbacks, because a second unregister without a register in between would be a problem.